The static startActivity helper in ActivityHistroryRecords3 takes five strings named s through s4. Callers can't tell which argument is the task type, API key, user ID, start time or end time. The parameters should have meaningful names so calls are easy to get right.

Right now startActivity(Context, String s, String s1, String s2, String s3, String s4) puts each argument into the intent under EXTRA_tasktype, EXTRA_apikey, EXTRA_userId, EXTRA_start_time and EXTRA_end_time, in that order. The only way to learn the meaning of each position is to read the putExtra calls. With five same-typed strings, it is easy to swap two of them at a call site without any compiler complaint. I'll rename the parameters to tasktype, apikey, userId, startTime and endTime, matching the extra keys they feed.

I'm keeping it a pure rename. The signature types, the parameter order and the extras all stay the same, so existing callers need no edits. A builder or a parameter object would add safety, but that is more churn than this warrants. ActivityHistroryRecords has the identical helper, so I'm renaming it the same way for consistency. A test would only confirm that each extra still carries the value passed in the matching position.